The upload services each call the local upload-record store through their own method names for looking up, saving and deleting a record. These are inconsistent and overlapping. All three services should use one shared set of operations keyed by the upload's video id. That way a cut-off upload is saved, found and cleared the same way everywhere, and the record for a finished upload really disappears.

In this service, saveUploadRecord looks a record up by video id and creates one only if none exists. It then saves and flushes. The status-400 branch deletes the record for videoInfo.getVideoId() and flushes before submitting. Both use helpers (queryUploadInfo, saveUploadInfo, deleteUploadInfo) that don't match what VideoUploadService and UploadService call (getUploadInfo, completeUpload/update, removeByUploadId). I'm moving every caller onto the one in-memory, per-user store: findByUploadId, save, deleteByUploadId and flush. I'm not keeping aliases, because several names for the same operation is exactly the confusion here.

The store matches records on getUploadId, so the new-record path in saveUploadRecord probably has to set the upload id from videoId; I need to check that. save leaves an already-kept instance in place and swaps in a different instance that has the same id, so repeated calls still yield one record. flush rewrites only the current user's rows. A test should check three things: two saves for one id leave a single row, a delete followed by a flush removes the row, and a flush leaves other users' rows alone.